Robolectric tests prepare the fake backend in inconsistent ways. Some reset state and sign out, some only reset, and one only starts the server. Each test should begin from the same clean, signed-out backend, so results don't depend on which test ran earlier.

Today AccountTest calls TestBackend.start().reset() and then signs in. EnvelopeTest and RepositoryCallsTest also sign out after the reset. WebActivityTest only starts the server, so it carries over whatever state the last test left. Because every caller spells out the sequence by hand, the steps have drifted apart. I'll give TestBackend one entry point, fresh(), that starts, resets and signs out, and returns the server so VipTest can still keep a handle to it. Each setup then becomes one call. Tests that need a user still call signIn afterwards. Calling reset() less often would only hide the leak, so I won't do that.

The view helpers are also being unified alongside this: until, tap and row become top-level functions in com.torverex.book, and the extension forms tapRow and tap(), along with waitUntil, go away. So AccountTest needs an import of until. Other test files need matching imports and call rewrites. A check worth having is that WebActivityTest still passes now that it starts signed out.